The search results adapter can add the same subscribed column to the reader's subscription list more than once. Whenever a recommended-columns card with subscribed ids is built again, its matching columns are appended a second time, so the list gains duplicates. Each subscribed column should appear only once.

Today the card-building code in SearchNewsAdapter parses subIDs into a set of ids. It then appends every column in the card whose id is in that set to readApp.subscribeColumn. Nothing checks whether the column is already there. The comment says this runs only when the card is first built, but a card can be built more than once. Each rebuild appends the same columns again. A null or non-numeric subIDs still throws before the append loop, so that path adds nothing.

The fix is to skip a column that readApp.subscribeColumn already contains. I am using contains so this matches the same guard going into NewsAdapter. That depends on how Column.equals is defined, which needs a look. The MyScribeItemAdapter test expects a separately built column with id 2081 not to be added again, which suggests equality goes by id. MyScribeItemAdapter defers its append with parent.post because its row count reads this list. Probably nothing here reads it while drawing, so an inline guard should be enough, but I still need to check that. A test should build the same card repeatedly with subIDs "3,7" and confirm that ids 3 and 7 each appear exactly once.